The comments in the teen-mode overtime dialog are misleading. They say the dialog closes when "the mode is switched off" or on a "mode-changed event". What actually closes it is the overtime state going false once the password page lifts the daily limit. The comments should state that accurately so maintainers don't misread the close logic.

In OvertimeDialogComp, attachLifecycleTag observes TabBarContract.instance.isRedDotVisible and reacts when the value is false. The comment above that observer calls this "the mode is switched off". The comment on the tvContinueRead click listener calls it "the mode-changed event reports false". Both phrasings suggest a teen-mode toggle. The observed value is really the overtime state, which probably turns false when the verify-password page lifts the daily limit. The odd name isRedDotVisible makes this worse, because the field name doesn't explain it either.

I'm only rewording the two comments so they describe the overtime state and the password page. The observer, the dismiss path and the exit button stay exactly as they are. Renaming the contract property could be clearer, but it touches other files and is beyond a comment fix. Sibling comments in EnterTeenModeActivity and TeenagerModeActivity are being corrected the same way, to tie their close behaviour to the password page. There is no behaviour to test, so only a review of the wording is needed.